The hotel type tab in HTypeTagFragment can show tags for the wrong city. After a user switches city, the tags fetched for the previous city are still served from cache, for up to five minutes. Each city should show its own tags, so the tab matches the selected city.

Right now getCache reads aCache under the single key "hotel_type_tags". downHotelTags requests the tab list with App.cityName.getCityVal() as the city parameter, then stores the response under that same fixed key for 60 * 5. Because the key ignores the city, a cached response from one city satisfies the lookup for any other city until it expires. I'll make the key city-specific by appending the city value on both read and write.

One subtlety is that the write happens in an async callback. If I read App.cityName.getCityVal() again inside onResponse, the city might have changed mid-request, and the response would be filed under the wrong city. So I capture the city once in a final local before the request and use it for both the URL and the cache key. The old un-suffixed entry simply ages out. A test should switch cities and check that the second city doesn't get the first city's cached tags, and also that it gets its own cached tags on a revisit.